RemoveDiscountUseCase_Factory still implements Dagger's own Factory interface. The sibling factories around it now implement the project's common factory contract. It should match them, so every use-case factory can be wired and handled through that single type.

Today RemoveDiscountUseCase_Factory imports dagger.internal.Factory and implements Factory<RemoveDiscountUseCase>. It holds one Provider per constructor dependency, such as postExecutionThreadProvider and threadExecutorProvider, and requests nothing until get() or provideInstance() runs. The sibling factories are moving to t7.b_2, including the discount repository factory this use case depends on, and InternetConnectionChecker_Factory, which takes the same executor pair. Left alone, this class would be the odd one out wherever the code expects the common contract. The fix is to swap the import and the implemented interface. The fields, constructor and get() body stay as they are. The name b_2 is unclear, so I still need to check that it declares the same get() shape the class already provides.

The remote classes use d.d.b_2 instead. I have to make sure t7 is the right package for this domain-layer class and not copy the wrong one. A test should check that the factory can be assigned to b_2<RemoveDiscountUseCase>. It should also check that get() builds a new use case on each call and that no provider is called before get().